The presenter for the small-bus route screen is hard to read and hard to review. Its request chains name their threads through opaque calls such as Schedulers.d(), Schedulers.a() and AndroidSchedulers.c(), and its two countdowns start from Flowable.m3. Nobody can tell at a glance where network work runs or where results come back. I want every chain in this presenter to say plainly that network work runs on the I/O pool and results land on the Android main thread, and the countdowns to say plainly that they are one-second intervals. What each call does and what reaches the view must not change.

Each network call in this presenter builds nearly the same chain. It calls the API, then j6 with a scheduler and v4 (n4 in confirm) in either order, then j4 with either AndroidSchedulers.c() or PausedHandlerScheduler.l(mHandler), then x0 bound to ON_DESTROY in every method except queryBusRouteInfo, and finally e6 with a Consumer. The two countdown methods build a similar chain on Flowable.m3(0L, 1L, TimeUnit.SECONDS), subscribed through j6(Schedulers.a()). The names d, a, c and m3 are unclear, so a reader has to guess from context which thread does the work and which one receives results.

From how the chains are used, I take j6 to be the subscribe-on step. Schedulers.d() feeds it for every network call, so it is probably the I/O pool. AndroidSchedulers.c() feeds the observe-on step right before view callbacks, so it is probably the main-thread scheduler. Flowable.m3 with a start, a period and a unit is probably interval. I still need to confirm each of these mappings before I rename anything, because a wrong guess would silently move work onto another thread. For each network call I will write Schedulers.io() and AndroidSchedulers.mainThread(), and for each countdown I will write Flowable.interval(0L, 1L, TimeUnit.SECONDS). That way the intent sits in the code itself.

I will not touch the structure of the chains. The order of v4 relative to j6 differs between methods, and so does the use of n4 in confirm. I keep both as they are, along with the x0 lifecycle binding and every Consumer body. Where a chain observes on PausedHandlerScheduler.l(mHandler) instead of the main thread, I leave that alone. It is a deliberate choice to hold results while the screen is paused, not an opaque name, and swapping it for mainThread() would change behaviour.

The countdowns need extra care. They used Schedulers.a(), not d(), so moving them to io() is not purely cosmetic if a() was a different pool. With interval, though, the ticks are probably emitted on the operator's own default scheduler whatever j6 says. The consumers already observe on the main thread, so I expect no visible difference, but I want to check that. disposableCountDown() still runs before the new subscription, so restarting never leaves two countdowns running.

Other presenters share the same pattern. CouponPresenter, OrderPresenter and CitypoolWaitPresenter are being converted alongside this one, but some chains there still need a look, since a few Schedulers.d() calls and a Flowable.m3 remain. Any further files using these opaque calls should get the same treatment, so the naming stays consistent across the project.

A test should pin down the threading contract and not the names. With the RxJava and RxAndroid plugin hooks replacing the I/O and main-thread schedulers with trampolines, calling queryPassengerAppraise, queryFeeDetail or refund against a stubbed API should reach the view callback synchronously. That would break if a chain still pointed at a scheduler the hooks do not cover. A second test should start the route countdown under a test scheduler, advance it by a few seconds, and check that the consumer sees consecutive ticks. It should also check that starting the countdown again disposes the first one.